The orders screen misbehaves in three ways. After a reload fetches the current list at a non-default page size, scrolling to load more uses paging figures from that larger request and may request the wrong page or stop early. Switching tabs while a refresh is running can leave the new tab empty with no refresh, or fill it with the previous tab's orders. Starting payment crashes when a number in the pay data cannot be parsed. All three should behave correctly.

Today pageCount is set only from a response, as total divided by the page size of that request. A reload can run with pageSize different from defaultPageSize, so pageIndex and pageCount then describe pages of the larger size. When load more fires, the check pageIndex < pageCount compares against the wrong page grid. So in the load-more callback, when pageSize differs from the default, I recompute pageIndex from orderList.size() and pageCount from totalCount, both rounded up at defaultPageSize. This avoids touching the reload path. I still need to check that the load-more request itself goes back to defaultPageSize, and I update the field comment on pageCount.

On a tab change the list is cleared and mListView.e() starts a refresh. If a refresh for the old tab is still running, e() probably does nothing, so I end it first with mListView.a(). The old request's response can still arrive and would fill the new tab with the wrong orders. I capture orderType as requestedType when the request is built, and onSuccess returns early when it no longer matches. A flag per request would also work, but the tab type already identifies the request. I still need to check how the loading flag and the other callbacks interact with this early return.

In the pay handler only JSONException is caught, so a malformed number throws NumberFormatException out of the callback. I catch both, as the existing handler only logs.

Tests should check that load more after a non-default reload asks for the next default-sized page and stops at the real end, and that a late response from the previous tab is dropped.